The file-preview JS bridge action routes through cryptic single-letter calls such as `a_2.b().a(...).s()` that nobody can read. It should use the readable ARouter API, like the other JS actions, so the navigation to /public/file_preview with fileUrl and fileName is clear and maintainable.

Today FilePreviewJsAction.handlerData gets a postcard from `g.a.a.a.e.a_2.b().a("/public/file_preview")`. It puts fileUrl and fileName on it with two overloaded `a(...)` calls, then fires it with `s()`. It does this through types whose names are unclear, so a reader cannot tell which extra type each call writes. The sibling actions (video play, course detail, route, home tab) are moving to `ARouter.getInstance().build(...)` with typed `withX` calls and `navigation()`, so this one should match them.

Both parameters are strings, and the preview activity reads them with getStringExtra, so `withString` is the right call for each. The keys "fileUrl" and "fileName" must stay exactly the same. The import of `g.a.a.a.d.a_2` goes away in favour of Postcard and ARouter. getParams never returns null, but the file URL or name may still be null; `withString` simply carries a null through, so it needs no guard. A test should check that the postcard targets /public/file_preview and carries both string extras under those keys.